Half-open integer ranges are built through the project's own helper, `PlaybackUtils3.rangeOrEmpty`, in `PrimitiveBuffer`'s array equality checks and in many other classes. Range creation should instead come from the standard Kotlin ranges library, so there is one well-known behaviour everywhere and less in-house code to maintain.

Today `PrimitiveBuffer` compares its long and float arrays by building `PlaybackUtils3.rangeOrEmpty(0, size)`. It reads `range.A` and `range.B` as the first and last index, and loops only when first <= last. That is the exclusive-end "until" shape: an empty range when size is 0, so the loop is skipped. `kotlin.ranges.RangesKt.until` has the same contract, so I can call it directly, and the first <= last guard stays correct. I am not touching the loop bodies.

The same helper appears in `IntList`, `RegexMatchResult`, `WindowedIndexState`, `SubListView`, `MatchIterator`, `DropdownMenuPositionProvider` and others. Those call sites move to `RangesKt.until` together. Where `PlaybackUtils3.coerceInInt` is used, it moves to `RangesKt.coerceIn`. `PlaybackUtils3.stepRange` stays where it is for now. It is unclear how `um6` relates to the library's range type, so I still need to confirm the returned type fits each declared local. A test should pin down that equal-sized buffers compare equal at size 0 and that they differ on a single mismatched element.